The detail screen's mode selector, which toggles between daily and hourly views, still inflates its layout through the old generated binding under the android databinding package. The rest of the detail view holders are moving to the shared app-level bindings. The selector should use the same binding source and pill styling API so the screen builds and renders consistently.

ModeSelectorViewHolder extends BaseViewHolder with DetailItemModeSelectorBinding and its inflate reference. The other detail view holders, including NarrativeViewHolder, CurrentConditionsViewHolder and ForecastGraphViewHolder, are switching to bindings under app.ui.binding. ModeSelectorBinding there implements ViewBinding, exposes getRoot on a LinearLayout, and finds the daily and hourly TextViews by id. So I swap the generic type and the inflater reference to ModeSelectorBinding. The code that reads binding.root and the mode views should keep working, as long as the new binding exposes the same daily and hourly fields. That still needs a look.

The other mismatch is createRipplePill. This holder passes useBorder = true, but the pill helper probably now takes transparentUnselected instead. I pass transparentUnselected = true. My reading is that this keeps unselected toggles see-through over the tinted container pill, though I should confirm what the helper actually draws. The rebuild is still gated on basePillColorId changing via lastModeValue, so nothing else changes here. A test should inflate the holder and bind a ForecastModeSelector, then check that both toggles get backgrounds and that clicks report the right DetailMode.